Projectiles fired at a custom size, such as the Liquidator and the other Ultraman beam and blade projectiles, lose that size when the world is saved and reloaded. They come back with the default hitbox, so collision no longer matches what was fired. The custom size should persist across save and load.

Today LiquidatorProjectile keeps its size in customWidth, customHeight and hasCustomSize, and setInitialSize applies them to the bounding box. None of these fields goes into NBT, so a reloaded entity rebuilds with default dimensions. This class does not yet override addAdditionalSaveData or readAdditionalSaveData. I will add both overrides, call super first, and import CompoundTag. I will write CustomWidth and CustomHeight only when hasCustomSize is true. On read I restore them through setInitialSize only when both keys are present, rather than setting the fields directly, so the hitbox gets rebuilt the same way as on spawn. Saves from before this change have no keys and keep the default size.

The same gap exists in CuttingWheel, Runbolt, both FlashColortimer variants, EyeSlugger, UltraSpark, VerticalGuillotine and UltraGuillotine. I will apply the same pattern there and append to existing save methods where a class already has one. Putting it into AbstractUltramanProjectile might be cleaner, but I am not sure those fields live there, so that needs a look. A test should save and reload a resized projectile and check that its bounding-box dimensions match. It should also confirm that an unsized projectile writes no keys.